Extracting a bundled zip resource is unreliable. If the destination folder is given without a trailing slash, files land in the wrong place. Entries inside subdirectories fail when the parent folder does not exist yet. Streams can leak when an error occurs. A failed copy leaves a truncated file behind, and because existing files are skipped, that broken file is never replaced. Extraction should be robust against all of these.

Right now extractRawResource defaults destFolder to the app files directory and opens the raw resource stream. It never closes that stream, on success or on failure. unzipStream builds output paths by string concatenation, destFolder + entryName. A folder passed without a trailing '/' therefore glues the entry name onto the last path segment. I'll append '/' when it's missing instead of rewriting every concatenation to use File(parent, child). For each entry, if the file doesn't exist, it opens a FileOutputStream without making sure the parent directory exists. It closes the stream only after a successful copy. Any read or write exception leaks the stream and leaves a partial file. The !file.exists() check then keeps that partial file forever.

I'll hoist the InputStream so a finally block can close it, probably via CommonUtils.closeInputStream, which I assume tolerates null. I'll call mkdirs on the parent. I'll wrap the copy in try/finally with a written flag, so out is always closed and the file is deleted unless the copy finished. Tests should cover: a folder without a trailing slash, nested entries, and an injected read failure that leaves no file so a retry re-extracts it.